The EXCEPTIONS config is matched as a substring of the whole setting. Listing one entity id can therefore exempt other mobs whose ids happen to appear inside the text. Feint, and the other combat behaviours, should skip only mobs whose full id appears in the comma-separated list.

Right now MobFeintProcedure skips feints when the attacker is a Player or when the EXCEPTIONS string contains the attacker's registry id. That check is a plain String.contains on the raw config value. Because of that, an id that is a prefix or fragment of a listed entry also counts as excepted. For example, if "modid:zombie_knight" is listed, then "modid:zombie" is caught as well. The intent is a list of ids, so I want whole-entry matching. I split the config on commas after stripping spaces, wrap the result in List.of, and test with contains. That keeps the check inline with the existing condition and needs no new config type.

One edge case: an id with internal spaces would be altered by the space stripping, but registry ids do not contain spaces. The same substring check sits in the combat-manoeuvre, dodge, parry and PParry procedures, so they need the identical fix for the config to behave consistently. A test should confirm that "a:zombie_knight" does not exempt "a:zombie". It should also confirm that "a:zombie, a:skeleton" with spaces exempts both.